The friends and search tests run against data so small that paging never happens. "Encontrar amigos" shows one suggestion. Scrolling to the bottom only shows the spinner and then hides it, and the list stays at one entry. The global search has just one "Ver mais" link. So a broken next page, a repeated suggestion or a wrong result limit would all go unnoticed.

The test data should be large enough that the first page of suggestions fills up and scrolling loads new ones. Search results should reach their limits too. The tests should then check these paths for real.

Today the helper encontrarAmigos takes the expected number of suggestions as a parameter and waits until the list has that many children and pBarPesquisar is hidden. Every caller passes 1. The scrolling test scrolls layoutSrollVips to the bottom and checks that the progress bar shows and then hides. After that it asserts the list still has one child. So the test proves that a request goes out, but not that a second page comes back or how it is merged. The search test expects 4 people, 3 tips, 4 prizes, 2 promotions, 4 raffles and 5 places. It then clicks the only "Ver mais" by its text.

The cause is the fixture data, not the app. With one suggestion per account and few search hits, no list ever goes past its first page or display limit. I want the shared data to give both Ana and Elisa 25 suggestions. The first page then holds 24 and the 25th has to come from scrolling. Because both accounts now see the same count, the count parameter on encontrarAmigos no longer carries anything. I'll remove it and have the helper wait for 24 children directly, and the three callers drop their argument.

After the scroll, the test should require exactly 25 children, with "Otto" at position 24. That pins down that the next page arrives, is appended after the first and repeats nothing. A duplicate would push the count past 25 or put someone other than Otto last. Bruno should still be the first child with "1 pessoa em comum", and following him must still flip his button to "Seguindo". The added data must not disturb that ordering. The short screen qualifier stays, so the list still scrolls.

In the search, the larger data means people and prizes now find 5 each. The raffles still show 4 rows even though 5 match. That matches the app showing 50 of the 51 results, and I'll say so in a comment so the 4 doesn't look like a stale number. It's worth keeping because it is the case where the cap cuts something off. Tips, promotions and places keep their counts.

With more hits, people and prizes probably get their own "Ver mais" links. Clicking by the text "Ver mais" then becomes ambiguous, and it could open the wrong section. So I'll assert that txtVerMaisLocais is visible and click that view directly. After the click, "Sorveteria Gelato" must appear, as before. That keeps the test about places rather than whichever link the text search happens to find first.

Growing the shared data touches other tests. In the post tests, the places for "São Paulo, SP" now include "Cine Estação" after "Café Aroma" and "Pizzaria Bella". The ProcurarMarcacao list there has to expect three names, and the new-post case has to wait for a size of 3 instead of 2. Any other test that counts users, prizes or places probably needs a look too, because the new rows may turn up there.